The player's shared playback object goes by two names. The Java listener and action classes call it FavoritesStore, and the Kotlin playback helpers call it VodMetadataViewModel. Neither name fits everything it does: favorites, notices, stats reporting and retries. Give it one consistent, descriptive type name throughout.

PlayerEventListener keeps a public final `store` field typed as FavoritesStore and takes it as the fifth constructor argument, `favoritesStore`. Related code agrees on the role but not the name. PlayMovieAction, PlayerKeyHandler, FavoriteToggleAction and ShowNoticeJob also say FavoritesStore. PlaybackPositionPoller, RetryBackoffTask and PlaybackStatsReporter take the same role as VodMetadataViewModel. I'm moving every one of these references to a single type, AnalyticsReporter, in the same change, because leaving any old type reference behind would break compilation.

In this listener I only change the field's type and the constructor parameter's type. I keep the field name `store`, the parameter name `favoritesStore` and the argument order, so callers passing positional arguments need no reordering. Renaming those identifiers too would make the change larger and ripple into more files. The real check is that the project builds and that no remaining FavoritesStore or VodMetadataViewModel references are left anywhere. A light test could construct the listener and confirm that `store` holds the instance that was passed in.